The screen for creating a new event does not build. It calls a drawable lookup named `c` on ContextCompat, and it asks the dialog handler for event types by a method name the handler probably no longer offers. Other screens in the project event flow have the same naming problem. The screen should compile again, still highlight the chosen event type, and still load the "MOB" event type list on open and when the title is tapped.

In CreateNewEventPresenter, the list item binding gives the selected item the round_green_stroke_border background and shows its icon. Every other item gets round_border and a hidden icon. Both calls use ContextCompat.c, which is not a real ContextCompat method, so it has an unclear name. The intended call is clearly getDrawable(activity, resId). The presenter asks for event types from two places: the titleText click listener, after showLoading(), and the setup path, which runs whether or not extras were given. Both call getProjectEventTypes("MOB", ...) on the handler from createDialogHandler. The handler's list methods probably follow a getList… pattern, given the sibling updates such as getListProjectEvent, getDetailProjectEvent and getListProject, so I'm moving both call sites to getListProjectEventType. I still need to check that it takes the same three arguments in the same order.

I'm keeping the behaviour as it is. The "MOB" channel stays, and the success and error listeners still come from createSuccessListener and createErrorListener. The highlight still depends on ProjectEventTypeModel equality. backButton is still only ever enabled here. I'm not adding an adapter abstraction or a wrapper for the handler, because the aim is a faithful rename and not a redesign. Related screens need the same treatment, for example fragment accessors like getView and isDetached, and other handler calls. A test should check that the selected item gets the green stroke drawable with a visible icon while the others get round_border. It should also check that opening the screen and tapping the title each send one "MOB" event type request with the expected listeners.